Covers on remote (OPDS) shelves sometimes never show up and stay as placeholders. If a cover load is cancelled while its request is still in flight, for example because the user scrolls away, later requests for that same cover appear to hang. If the cover's copy cannot be saved to disk (a full disk, say), or the book is damaged, the people waiting for that cover are never told anything. Every cover request should always finish with either an image or "no cover", so the shelf can settle. The in-memory cover cache should also stay bounded and be safe to use from more than one thread.

Right now `RemoteCoverFetcher` de-duplicates cover work through `inflight`, a map from cache key to a list of callbacks, guarded by `inflightLock`. The first caller for a key launches on `scope`, which is IO with a `SupervisorJob`. Any caller that finds the key already present adds its callback and returns with `return@launch`. The first caller then runs `loadCoverByPath`, `resize` and `store`, removes the list under the lock, and calls every waiter. This only works if the key's list is always removed and delivered. Two things break that.

The first is any exception between loading and storing. A damaged EPUB can throw inside `loadCoverByPath`. `store` can throw when the disk write fails. Either one ends the coroutine before the removal and the callbacks. The key then stays in `inflight`, so every later request joins a list that nobody will ever deliver. The second is cancellation. A caller that goes through `fetchRemoteCover` or `fetchRemoteCoverFromUrl` can be cancelled while its first request is on the wire. That probably leaves the same stale entry behind, so the next load of that cover waits forever. I still need to check exactly where those wrappers can lose the entry, and make sure the removal and delivery run even on that path.

For the exception case, I'll wrap load, resize and store together in one try block, with `final` declared outside it as null. The existing removal and callback code after it then always runs. I'll do this in both fetch variants, the path-based one and the URL-based one. I prefer this over making `store` swallow its own errors, because a damaged book fails before `store` is ever reached. If the image decoded but the disk write failed, waiters still receive the bitmap.

The memory cache is a plain `mutableMapOf`. It grows without limit and is written from IO coroutines while the main thread reads it. I'll replace it with an `LruCache` sized like `ComicCoverManager`'s cache: capacity in KB, one eighth of the max heap, with `sizeOf` returning `byteCount / 1024`. `LruCache` is synchronized, which covers the threading issue without adding another lock. Because it has no live key view, `removeCaches` has to filter `snapshot().keys` by the `"$sourceId|"` prefix. The other writes change to `put`.

The tests should pin down both failure paths. For cancellation, I'll loop over both suspend entry points. For each one I'll launch it `UNDISPATCHED` and cancel it at once, so the cancel lands mid-request. Then I'll load the same cover again and wait until a non-null bitmap arrives. For the disk failure, I'll delete the `RemoteCoverCache` folder under `filesDir` and write a plain file in its place, which I'm assuming is where `cacheDir()` points. Then I'll call `fetch` and assert that a latch counts down within 20 seconds, and remove the file afterwards so other tests aren't affected. A small `catalogue()` helper will register the OPDS source for both tests.